The host lists in the app do not show whether each host is currently online. Users want the lists to reflect live online status while the main screen is open, so they can tell at a glance which hosts are available to contact.

Today the startup code in MainActivity reports the FCM token and calls startBackgroundServices, but nothing keeps the online state of the hosts the lists display up to date. The status polling probably lives in a separate component, AnchorStatusManager, which needs an activity to tie its polling to. My plan is to attach MainActivity to it right after the background services start, with a short comment saying why. I prefer this over starting polling inside each list screen because the main activity hosts the navigation, and one attachment point avoids duplicate pollers.

Attaching here means the manager has to follow the activity lifecycle itself. It probably needs to stop polling when the activity pauses or is destroyed, and it should not leak the activity. That behaviour still needs a look in the manager. The list adapters also have to consume its updates. A test should check that attaching once starts polling and that destroying the activity stops it. It should also check that recreating the activity, for example on rotation, does not leave two pollers running.